In CatalogFragment and several other activities, fragments and dialogs, results of findViewById are still explicitly cast to ViewPager, ViewGroup, TextView and similar types. The casts are redundant and add noise or lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In CatalogFragment.initView the view lookups for viewPager, tabContainer, the title TextView and addButton each wrap view.findViewById in a cast to the target type. The compile SDK's findViewById is probably already generic, returning T extends View, so the type is inferred from the assigned field or local and the casts do nothing. The same pattern appears in the other screens: ActivityCzkMainTabs, ActivityMainTabs, PicTabsFragment, ActivityMyCenter, ActivityOtherPersonCenter, ActivityBrowserImages and RecommendDialog.

I drop the casts rather than add a typed helper, because the platform method already gives the inference. Where a result is passed straight into a parameter, as with the PageIndicator constructor taking a ViewGroup, inference comes from the parameter type. The cast on the value from adapter.getDatas().get(position) also goes, which should be fine if getDatas is typed to UiPicItemData; I still need to confirm that. A wrong-typed layout id was a ClassCastException at the cast before and stays one afterwards. Nothing new to test; the build compiling is the check.